The readers find their saved configurations through a general "children of this type" lookup on the preference object. The preference API should offer an explicit way to ask for configurations, and every reader should use it. Format detection, sniff sizing and configuration selection must keep working as they do today.

In AbstractLogReader, the preference's children are queried twice with getChildren(AbstractLogConfiguration.class). The first loop walks them in order, and the first enabled configuration whose match option accepts the sniffed bytes wins. The second loop takes the largest detectSniffSize among the non-null, enabled entries. Other callers use the same generic lookup: CsvReader.selectConfiguration, which falls back to the first enabled CsvConfiguration, and AbstractRecordReader, which matches stored properties against the table. I am switching all of them to a lookup named for configurations, so the intent is clear at each call site. The other option is to leave getChildren in place at these callers, but the preference side is probably moving to the configuration-specific accessor.

The new lookup must keep the same semantics. It should return an ordered list filtered by type, because the order of the children decides between several matches. The existing preferences-null guards and the null-option check stay as they are. Tests should pin down four things: the first enabled match still wins when two configurations accept the same bytes, the maximum sniff size is still chosen, CsvReader still picks the first enabled configuration when none is set, and the properties match in AbstractRecordReader still returns the right configuration. I still need to check the remaining callers of getChildren.